The database contract classes have crossed names. The class called QUESTION points at the table "TEST", and the class called TEST points at the table "QUESTIONS". Their column constants also carry misspelled or foreign names such as PROPOTION, LABELL1–4 and Expliqation, even though the column strings themselves are QUESTION, ANSWER1–4 and EXP. As a result, every query has to pair one class's table with the other class's columns, and that pairing has to be explained in comments. I want each contract class named after the table it describes and its constants named after their columns, so the query code reads plainly.

Right now DataBaseContract.QUESTION has TABLENAME "TEST" and is the only class that declares CATSUB. DataBaseContract.TEST has TABLENAME "QUESTIONS". In DataHelper, getAllQuestionM takes its table from QUESTION and its columns from TEST, and getAllQuestionC does the reverse. Both queries only work because the column strings happen to match. The table selection keyed on inx also goes through the crossed names. Every reader has to keep the swap in their head, and the comments exist only to explain it.

I will rename QUESTION to TEST and the old TEST to QUESTIONS, so each class matches its TABLENAME. In both classes I will rename the column constants to match their string values: QUESTION, ANSWER1 to ANSWER4, and EXP. The string values stay the same, so the SQL sent to the database does not change. CATSUB stays on the class for table "TEST". I considered keeping the old names and only fixing the comments, but the swap would still be there to trip people up.

Every reference has to move in the same step, or the code will not compile. That means the two query methods and the inx branch in DataHelper. The branch must still send a non-zero inx to "TEST" and zero to "QUESTIONS". Inside this class the constant name QUESTION now appears as a member name in both TEST and QUESTIONS, which is legal but worth a second look. Any other callers of the old names probably need the same update, so I still need to search the project for them. A test should confirm that getAllQuestionM reads table "TEST", that getAllQuestionC reads "QUESTIONS", and that both return the same rows for a given cat as they did before.